The launch dialog candidates still report what they showed through the old works.jubilee.timetree.eventlogger EventLog.EventLogType. They still take their priority from DialogCandidatePriorities. Analytics has moved to the app.analytics module, where launch-content types belong under AnalyticsEvent.LaunchContent, and the priorities list has a new name. Every candidate, including the daily gift event one, needs to use the current analytics type and the renamed priorities holder. Otherwise the code will not build against those modules, and dialog impressions stop being logged under the shared launch-content vocabulary.

DailyEventDialogCandidate imports EventLog from the eventlogger package. Its logType getter returns EventLog.EventLogType.GiftEvent. Its priority comes from DialogCandidatePriorities.priorities.indexOf on its own class, and indexOf gives -1 when the class isn't listed. The logType override has to match whatever the DialogCandidate base now declares. The sibling candidates are all moving to app.analytics.AnalyticsEvent.LaunchContent.ContentType, so the base probably declares that type. The priority list now lives under the name DialogPriorities.

The fix is a straight type and name swap. I'll replace the EventLog import with LaunchContent from app.analytics and return LaunchContent.ContentType.GiftEvent. The constructor call and the KDoc both need to point at DialogPriorities. I'm keeping the short import style this file already uses instead of writing the type fully qualified, as some other candidates do. Both styles compile, and the short form keeps the change small. GiftImpressionEvent and EventLogger still come from works.jubilee.timetree.eventlogger, so those imports stay. I'm also leaving the -1 behaviour for unlisted classes alone.

Other files need the same treatment: the birthday, memorial day, gift-received, post-notifications and tooltip candidates. The post-notifications candidate passes its priority as a named argument, and that argument is now called priority rather than priorityIndex. A test should pin down that the daily event candidate reports LaunchContent.ContentType.GiftEvent. It should also check that the candidate's priority equals its position in DialogPriorities.priorities, or -1 if it's missing.